The danger-detail screen's code is hard to read because of misspelled and meaningless names. The appoint-hint text view field is spelled tvAppointhHitn. The timeline adapter is called LsAapter. The flow-log parsing uses throwaway names like f10, f2, f3, f4, c1 and c2. The item-click position is called arg2, and popup offsets are stored in a variable called weight even though they are horizontal widths. I want these names corrected to say what they are, so the screen is easier to maintain. Nothing about how the screen behaves should change, including the view binding of the hint text.

This is a naming cleanup with no intended behaviour change. The detail activity parses a flowarr array into three log lists plus listall. It binds a TextView for R.id.tv_appoint_hint and later sets "选择处理人" on it when a handler must be chosen. It builds a timeline adapter over the reversed listall. It handles photo-grid taps and opens three log popups. Each of these uses a name that misleads or says nothing. tvAppointhHitn is a typo. LsAapter is a typo. The parsing block uses f10, f2, f3, f4 and reuses c2 in two places. onItemClick calls its position arg2. The popup handlers call a horizontal dip offset weight, and a comment repeats that word.

For the JSON block, I name the three slots after their index in flowarr: flow0, flow1 and flow2. The element inside the array at index 1 becomes flowItem. Each CallVO I build becomes log, because every one of them is a log entry. Naming them per list did not seem worth it, since each lives only inside its own if or for block. Reusing log in three sibling scopes is legal Java and reads uniformly. I should still check that the class has no field called log, because a local would shadow it. Android's Log class is capitalised, so it does not clash.

The field rename is the one that reaches beyond this file. The field carries @Bind(R.id.tv_appoint_hint), and the ViewBinder companion assigns target.tvAppointhHitn and nulls it again in unbind. It also passes the field name as a label string into findRequiredView and castView, which only appears in binding error messages. All of those have to change together: the assignment, the unbind reset, and both label strings. The comment in the binder that justified the odd spelling goes away as well. If the binder is regenerated at build time, a rebuild covers this. Either way, the field and the binder must agree or the project will not compile. I'll also search the rest of the project for any other use of tvAppointhHitn or LsAapter. The adapter is an inner class, so it is probably used only at the setAdapter call.

In onItemClick, renaming arg2 to position touches the comparison against bmp.size() and the "ID" extra passed to PhotoActivity. The logic stays the same. For the popups, width replaces weight in all three handlers. Two of them still pass negative width and height to showAsDropDown. The list2 handler still shows at offset zero, and I update its comment to say that the computed height and width are unused.

Some existing behaviour I leave alone because it is out of scope here. If index 1 is missing, getJSONArray throws and the code jumps straight to the catch, skipping later work including dismissing the loading dialog. The add-photo branch also checks bmp.size() > 3, which the grid's hiding of the add cell probably keeps from being reached. Both deserve their own look, and mixing them into a rename would make this change harder to review.

A test should pin down that nothing moved. The activity still inflates and binds tv_appoint_hint without a binding error, and it shows the "选择处理人" hint in the appoint case. A flowarr with all three slots fills list0, list1, list2 and listall, and the timeline shows them in reverse order. Tapping a photo still passes its index as "ID", and the popups still open at the same offsets.